The view holder class used by BindingItem-based list items is named BindingViewHolder2. The trailing "2" says nothing about its role and suggests a leftover duplicate. Rename it to something descriptive so readers of item code such as AchWeekItem's attach and detach hooks can tell what they are handed. Behaviour must not change.

BindingViewHolder2 is a plain RecyclerView.ViewHolder that keeps a data binding, and its root serves as both itemView and rootView. BindingItem creates it in createViewHolder, stores it, returns it from getViewHolder, and takes it in withViewHolder. It is also the parameter of onItemAttach, onItemDetach and onItemRecycle. The "2" suffix is the only problem. I'm renaming the class and its constructor to BindingItemViewHolder, which ties it to BindingItem. I'm keeping the package and the generic parameter B as they are. A typealias or deprecated subclass would leave the vague name around, and every subclass overrides these hooks anyway, so a full rename across callers is cleaner.

Kotlin overrides have to match the new parameter type exactly, or they stop compiling as overrides. So in AchWeekItem I change both the import and the onItemAttach and onItemDetach signatures, and leave the flashing logic alone. The same goes for AchievementItem, NormalColorPanelItem, MyGalleryListViewItem, AldaTixCardItem, LoadingFooterItem and probably other subclasses and adapters. I still need to search for any remaining reference, including layouts or reflection. A clean build is the real test. After that, a quick check that attach, detach and recycle still fire on scroll is enough.